When setting up the memory-mapped profile file, an I/O failure while resizing or mapping the file leaves the opened RandomAccessFile unclosed, leaking a file handle on every failed attempt. The failure should still propagate, but the file must be closed first.

Right now the helper opens a RandomAccessFile in "rw" mode, truncates it to zero, sets the length to capacity plus 69632, and maps that whole region READ_WRITE in little-endian order. If setLength or channel.map throws an IOException (disk full, mapping refused, and so on), the exception escapes and nothing closes randomAccessFile. Its descriptor stays open until the object is finalized, if ever, and repeated attempts can exhaust file handles.

I'll wrap the truncate, resize and map steps in a try that catches IOException, closes the file and rethrows the same exception, so callers see the same failure as before. I'm not using Kotlin's use block, because on success the file must stay open. The mapped buffer is written to right after this, and the handle is probably kept for later cleanup, which still needs a look. Only IOException is caught, so other throwables keep their current behaviour. A test should force setLength or map to fail and check that the exception propagates and the file is closed.